The adapter's lookup from an item id to a list position returns a bare -1 when there are no stable ids or no matching item. The "not found" result should be expressed as RecyclerView's own no-position value, so callers and readers see the same "no position" meaning RecyclerView uses everywhere else.

In BaseItemAdapter, the method that maps an id to a position bails out early with -1 when hasStableIds() is false. It also returns -1 when findItemById yields null. Otherwise it returns items.indexOf(item), which itself gives -1 if the item is somehow not in the list. The value works, but it is a magic number. RecyclerView already names this sentinel NO_POSITION, which is -1. Callers probably compare against NO_POSITION anyway, so using it here makes the contract explicit.

I am replacing only the two literal returns. indexOf's own -1 stays as it is, because it carries the same value. I am not switching to an exception or a nullable result, since that would change the API for callers. The comment about a key with no cached item can stay. Behaviour is unchanged, so a test only needs to assert that both the no-stable-ids path and the unknown-id path equal RecyclerView.NO_POSITION.